Group and node closing in our composable code goes through a cryptic `p(false)` / `p(true)` call. Readers can't tell whether a replace group or a layout node is being closed, or whether each start has its matching end. These close calls should read by name, with no change in behavior.

In SettingsScreenContent, each conditional block opens a replace group on both branches. The else side is `startReplaceGroup(630544001)`. After the if/else, `composer.p(false)` closes whichever group was opened. Across the other files the pattern is the same: `p(false)` follows a `startReplaceGroup`, and `p(true)` follows node emission where a layout node is finished. So the boolean seems to pick between ending a replace group and ending a node. A bare boolean hides that, and it makes start/end pairing hard to audit, especially in nested cases like the TextSegmentRenderer style group. I'm replacing `p(false)` with `endReplaceGroup()` and `p(true)` with `endNode()` rather than adding comments beside the calls, because comments drift from the code they describe.

The risk is a mismatch. Any call site whose flag doesn't match what was opened would now end the wrong structure, so every replacement has to follow its opening call. `endReplaceGroup` and `endNode` probably need to exist on the composer type, or map onto the existing method, and that still needs a look. Remaining `p(...)` calls in files not yet touched need the same treatment. A test should check that the settings screen composes and recomposes with the dialogs and sheets toggled, and that group structure stays balanced.